The subscription store factory is typed against an unclear executor-scope type (`k_2`) and pushes state changes through a one-letter method (`c`). Most of the app's stores are being moved onto MVIKotlin's coroutine executor APIs, so this file no longer matches its neighbours. It is also hard to tell whether a call sends a message to the reducer or emits a one-off effect. The intent and action filters and the purchase and SSO handlers should use MVIKotlin's own coroutine executor types and its message-dispatch call. Purchase and SSO behaviour should stay exactly as it is now.

Right now `SubscriptionStoreFactory` has five small filter classes: `NoneIntentFilter`, `CompletedIntentFilter`, `OngoingIntentFilter`, `UnsuccessfulIntentFilter` and `CompletedActionFilter`. Each wraps a block and acts as a function from a scope plus an intent or action to a Boolean. When the input is the expected subtype (`Intent.None`, `Intent.PurchaseRequest`, `Intent.PurchaseOngoing`, `Intent.Unsuccessful`, `Action.ListenSubscriptionEvents`), it runs the block and returns true. The scope they take is `k_2<SubscriptionUiState, Message, Effect>`, which is an unclear name. `purchaseSubscription` and `onSsoEvent` take the same scope and call `store.c(...)` to send `Message.PurchaseOngoing`, `Message.PurchaseCompleted` and `Message.SsoEvent`.

The reason for the change is consistency with the migration happening around this file. Other stores are moving to MVIKotlin's `StoreFactory`, `Store`, `CoroutineExecutor` and `CoroutineBootstrapper`, with `executeAction`/`executeIntent`, `dispatch` and `publish`. This factory is still tied to the unclear `k_2` scope and `c`. MVIKotlin's coroutine executor hands handlers a `CoroutineExecutorScope<State, Message, Label>`. Its three type parameters line up with `SubscriptionUiState`, `Message` and `Effect`, so I can swap the type in place without reshaping any generics.

One shortcut is to keep `k_2` as a typealias over `CoroutineExecutorScope` and leave `c` as an extension that forwards to `dispatch`. That would shrink the edit, but it keeps the hard-to-read names, and the goal is for this file to read like the other migrated stores. So I'm replacing the type in every filter's constructor parameter, supertype and `invoke` signature, and in both private suspend functions. I'm also calling `dispatch` directly.

The one place I need to be careful is the meaning of `c`. Every value passed to it is a `Message` subtype, and the scope's second type parameter is `Message`. So `c` is the path to the reducer, which is `dispatch` and not `publish`. Using `publish` would send these as `Effect` labels, and the UI state would never see ongoing or completed purchases. The ordering must stay the same. `PurchaseOngoing` goes out before the repository call. Then exactly one `PurchaseCompleted` follows: with `isSuccessful = true` after `trackSuccess`, or with `isSuccessful = false` and the `PurchaseErrorException` after `trackFailure`. The analytics calls and the error handling stay as they are.

Anything that builds these filters or calls these functions probably passes lambdas typed on the old scope. The executor wiring in the rest of the store factory, and whatever bridges the old executor to these filters, still needs checking so that it hands over a real `CoroutineExecutorScope`. `purchaseSubscription` and `onSsoEvent` are suspend functions, so the caller must launch them from a coroutine scope. It is worth confirming that the MVIKotlin scope provides that in the same way.

For tests, each filter should return true and invoke its block only for its own intent or action type. For other inputs it should not call the block, and probably returns false. `purchaseSubscription` with a fake repository should dispatch `PurchaseOngoing` and then `PurchaseCompleted(isSuccessful = true)` on success. On failure it should dispatch `PurchaseCompleted(isSuccessful = false, error = …)` with the failure code reported to analytics. `onSsoEvent` should dispatch `Message.SsoEvent`. The tests should also check that no labels are published along these paths.